The parameter names and comments in the express view interface (MyExpressView) no longer describe what is actually passed. toApplyMonitorAct labels its second argument a phone number and its third the express number. The list callbacks speak of "top", "siteType" and "nextPosition". isMonitorStatusAlike claims to take a status and a position. The dialog methods use left and right button labels. Anyone implementing the view or calling through it is misled about which value goes where. The goal is a contract whose names and comments match the values really passed, with no change in behaviour.

Right now MyExpressView is a plain interface. Its method signatures carry names such as tag, content, btnLeft and btnRight in showDialogCancel. isMonitorStatusAlike takes (String status, int position), and the list callbacks take (String siteType, int nextPosition, ...). The comments above them describe positions and site types. MyExpressActivity implements showDialogCancel with cancalBtnShow, message, okBtn and cancelBtn, so the interface disagrees with its own implementer. The sibling interfaces are being brought in line the same way: SearchExpressView, MyExpressPresenter, ApplyMonitorPresenter and OnExpressItemClickListener. The presenter's timeout-site call, for example, already passes a postman id, not a site id. The names here should tell the same story: an express id and a monitor status for isMonitorStatusAlike, a site id and an item count for the untaken and timeout lists, and an item count for the taken list.

I am renaming, not reordering. The neighbouring parameters are mostly all String or all int, so moving them would compile cleanly while silently swapping values at call sites. toApplyMonitorAct is the sharp case. The arguments keep their positions, but the second becomes expressNumber and the third siteManagerTel. That probably reflects what callers already pass, and I still need to check each call site and implementation to confirm it. The misleading comments on the list callbacks and on isMonitorStatusAlike go away rather than being reworded. The tag comment on the dialogs stays, with "tag" changed to "type".

Java does not make implementations repeat interface parameter names, so nothing is forced to follow. Still, the implementing activity, the fragments and the presenter should be checked so the same concept does not carry two names. Behaviour must not change. A test or review only needs to confirm that everything compiles and that each call site still passes the same values in the same positions, with particular care around toApplyMonitorAct.